In the quantity-change dialog, pressing OK after typing something that is not a valid number shows the "invalid quantity" toast but still carries on. It then applies the old quantity as if it were confirmed. The dialog should stop at that error and let the user correct the input.

Right now onClickOk calls getEditTextString and ignores what happens inside it. When Integer.parseInt throws NumberFormatException, the helper shows the "请输入合法的数量！" toast and leaves index at its previous value. onClickOk then goes on to the minimum-quantity check (which resets 0 to 1 and toasts) and the rest of its confirm path. So bad text quietly turns into confirming the last quantity. The helper should report whether parsing worked, and onClickOk should return early when it did not.

Returning a boolean is simpler than moving the toast or the parsing into onClickOk, and it keeps the helper's existing messages. I'll make it return false only on the parse failure. The null-text branch still toasts "请输入要修改的数量！" and returns true, so that behavior stays as it is. The doc comment needs updating to mention the return value. A test should check that non-numeric input leaves index unchanged and does not go on to the callback. Valid input, including 0 being bumped to 1, should behave as before.